When fetchArtistPage$default is called without the searchCult default bit set, the caller's searchCult value is thrown away and replaced with null. A caller that passes an explicit culture filter should have it used as given. Only the default path should substitute an empty string.

In fetchArtistPage$default, each bit of mask picks the default for one argument. For bit 32 the code sets searchCult to "" when the bit is set. When the bit is clear, it sets searchCult to null instead of keeping what was passed in. The comment above the method documents this: the passed searchCult is ignored. So an explicit culture filter never reaches the request. The other branches (page, sort, isPublic, and so on) only assign when their bit is set, and searchCult should follow that pattern. I will drop the else branch and leave the argument alone when bit 32 is clear.

I could instead map null to "" or check the passed value. That would still not be the same rule the other arguments follow, so I am not doing it. The method comment also has to lose the sentence about ignoring searchCult. ArtistSearchRequest's fetchSearchResults$default has the same defect for searchCult and searchText, so it needs the same fix. A test should check two cases. With bit 32 clear, a passed searchCult (including null) reaches the request unchanged. With it set, the value is "".